The channel screen has several faults that either crash it or leave it in a bad state. If a viewer types a very long channel number in number mode and confirms it, the app crashes instead of saying no such channel exists. A category or channel-list error whose message is null also crashes the app while logging it. Picking a channel from the list screen, or coming back online, starts playback without first stopping the current player. Subscriptions outlive the destroyed screen. Moving focus to a list position does not focus the row. All of these should behave properly.

In number mode, both the confirm path guarded by `isBackPressed` and the `KEYCODE_DPAD_CENTER` case compare `channelList.size()` against `Integer.valueOf(number)`. Once the typed digits go past what an int can hold, `Integer.valueOf` throws `NumberFormatException` before the comparison runs. The viewer should get the not-found toast instead. I want to check `number.length() < 10` before parsing, at both sites. A nine-digit number always parses. A ten-digit one can never start with 0, because only keys 1 to 9 open number mode, so it is at least a billion and could never match a real list. I prefer this to a try/catch or a switch to long parsing. It reuses the existing branch structure, and the else-branch toast fires on its own.

Both error handlers, `handleCategoryError` here and `handleError` in the fragment, pass `error.getMessage()` straight to `Log`. That message can be null, and Android's logger probably throws on a null message. Wrapping it in `String.valueOf` logs "null" and lets the toast still appear.

The number-mode path already calls `releasePlayer()` before `playChannel`, but `onActivityResult` and the reconnect branch of `onConnect` do not. `playChannel` probably builds a fresh player, so the old one could leak or keep playing. Releasing first in both places matches the working path. `onDestroy` currently only calls super. Disposing `disposable` there stops pending category or channel results from reaching a dead activity. In the fragment, `channelRecycler.requestFocus(position)` treats the position as a focus direction, which is wrong. The row should come from `findViewHolderForAdapterPosition`, and the list itself should take focus when that row is not laid out yet.

The test should extend the existing channel test. After the "2" confirm leaves SPORT_TWO playing, it presses eleven 9s and then enter, with the toast shadow reset first. It should then assert the "No channel with this number in this category" toast and that SPORT_TWO is still playing, which also proves the activity did not crash.